The gallery's section list can only display plain text rows built from description items. The video gallery's show case screen needs the same list to also present trending videos by their titles and video tiles by their thumbnails. Tapping a trending video or a tile should open that video. Long-pressing a tile should bring up a peek of its thumbnail. Without this, the show case cannot list its videos or let users reach the player from them. Existing description rows should keep working as before.

Today SectionAdapter holds a List<DescriptionItem>. Every row is created as a bare TextView, and the holder binds the item's description into it. The holder is typed to TextView, so nothing else can be shown. The show case wants three kinds of rows in one list. Description text stays as it is. A ContentItem wraps a PlaylistResponse.Media and shows its title. A VideoItem carries a file, a thumbnail image, a peek provider and a click callback.

I'm widening the data to List<Any> rather than introducing a sealed interface. The item classes are plain, unrelated classes, so Any avoids touching them. The cost is losing compile-time exhaustiveness: an unexpected type would fall through the `when` and bind nothing.

Text and content items both render as TextView, so I need only two view types, chosen in getItemViewType: VideoItem gets an ImageView, everything else a TextView. The holder becomes a plain View holder, and binding casts itemView per item type. A ContentItem tap passes media.mediaId to its onClick. A VideoItem tap passes file, and a long press forwards the image to peekProvider.onLongClick, which always consumes the press. Real image loading isn't done here; the thumbnail only goes into contentDescription for now.

One edge case is recycling. TextViews are shared between description and content rows, and a description row never clears a click listener left by an earlier content row. That probably needs a look. Tests should check the view type for each item kind, the text bound for description and content rows, and which value each tap and long press passes on.